There is no order-centre screen today, so users cannot see their orders for a given business in one place. They should get a list of their orders, each showing its staff and its action buttons. The list should refresh whenever they return to it, so it reflects what they did on the pages those buttons open.

OrderRequest builds each call through the private get helper. The helper prefixes EnvUtils.getBaseUrl(), tags the request with the context and leaves the callback to the caller. It covers detail, dynamics, delivery, invoice and evaluation, but nothing fetches a list of orders. The new order-centre fragment needs one, keyed by the "business" argument it receives, so I am adding getOrderList. It calls "/web/api/order/list/v1" with a "business" param and sits beside getNewOrder, following the same pattern. A separate API class would split the order endpoints for no reason. I am also updating the class comment to include lists.

The callback stays ResponseCallback<?>. The fragment parses the response as a List<NewOrderData> and reuses the detail bean, so the list items probably match the detail shape, but I still need to check that against the server. The fragment passes an empty string when "business" is missing. A test against the stub server should confirm the list path and the business param, and check that every order's title, staff and buttons render.